The saved-posts tab on a user's profile pages its results, but nothing checks that scrolling to the end of the list actually loads the following page. If pagination in that tab broke, a user with more saved posts than fit on one page would only see part of them, and no test would catch it. I want a test that pins down the behaviour: with more saved posts than one page holds, reaching the bottom of the saved tab eventually shows every saved post exactly once.

The existing FavPostsFragmentTest covers unsaving a post from the tab's menu, but not paging. Nothing in the app code needs to change. I only add a test. I seed the server through TestSession with a second user, bob, who writes twelve posts, each with anna's id in its favs, and I sign in as anna. I also set PREF_LAT_LNG to the same coordinates as the posts, because the feed probably needs a location before it loads anything. Then I open the profile, find the FavPostsFragment tab, and take the inner RecyclerView out of its SuperRecyclerView.

Twelve is probably a bit more than one page, so the first load should show at least ten rows. I wait for "at least ten" rather than exactly ten. Under Robolectric the first page may lay out fully on screen, and that can trigger the load-more at once. Then I scroll to the last adapter position and wait for exactly twelve. Exactly twelve pins down two things: the second page arrives, and it doesn't duplicate rows from the first.

The counting helper has to be defensive. The adapter may not be set, or may not be a FeedAdapter yet, while the fragment is still loading, so in that case it returns zero. The adapter may also hold rows that aren't posts, such as a loading footer, and their content could be null. So I pass getPostContent through String.valueOf and count only rows whose text starts with "Saved post".